The Room DAO implementations for routines, exercises, measurements and set logs do not line up with their Kotlin DAO interfaces. Their suspend bridge methods take an unclear `H3.d_2` type as the continuation parameter instead of the standard Kotlin coroutine continuation. The adapter fields also use several inconsistent class names for the same insertion and deletion roles. As a result, the implementations probably do not properly override the suspend DAO methods, and they are hard to follow. I want every DAO implementation to accept the standard continuation and to use one consistent set of adapter types, so the data layer compiles and can be called from coroutines.

Today `RoutineDaoImpl` implements its suspend DAO methods as Java methods that take an extra trailing parameter typed `H3.d_2`. This covers `getRoutineWithExercisesOnce`, the insert and update methods, `deleteRoutine`, `deleteRoutineExercise` and `deleteRoutineExercises`. Each one forwards that object as the continuation to `T1.g_2.c` or `T1.g_2.d`. A Kotlin `suspend` function in an interface has `kotlin.coroutines.Continuation` as its last parameter once compiled. So these `@Override` methods probably do not match what `RoutineDao` actually declares, unless `H3.d_2` happens to be that exact type. Its name is unclear, and I do not want correctness to depend on it. The same pattern appears in `ExerciseDaoImpl`, `MeasurementDaoImpl` and `SetLogDaoImpl`.

The fix I prefer is to name `kotlin.coroutines.Continuation` directly in every bridge signature. One alternative is to keep `H3.d_2` and make it extend or alias `Continuation`. Another is to wrap the incoming continuation before handing it on. Both keep a second name for the same concept, and both would still leave the override relationship fragile. Using the standard type makes each method's contract visible at a glance. The bodies stay as they are. They pass the continuation straight through to `T1.g_2.c`, or to `T1.g_2.d` with a new `CancellationSignal` for the one-shot reads. Only the parameter type changes.

The adapter fields have a related naming problem. In `RoutineDaoImpl`, `deleteExerciseStatement` is typed `EntityStatementAdapter` and built with `(appDatabase_impl, 4)`. Elsewhere, the insertion role shows up as `InsertAdapter` in `MeasurementDaoImpl` and `EntityInsertionAdapter` in `SetLogDaoImpl`. The delete and update role appears as `DeleteUpdateAdapter`. I will settle on `InsertionAdapter` and `EntityDeletionAdapter` across all the DAOs and keep every kind number as it is. These classes switch on that number to pick their SQL and binding, so changing a number would silently change behaviour.

One edge case needs care. In `RoutineDaoImpl`, the field called `deleteExerciseStatement` becomes an `InsertionAdapter` with kind 4. The field name sounds like a delete, yet the type now says insertion. Before relying on it, I need to check that `InsertionAdapter` has a branch for kind 4 that produces the statement the routine-exercise write path expects. Whatever class previously handled kind 4 must map onto the same case. The same check applies to kinds 5 in `SetLogDaoImpl` and 0 in `MeasurementDaoImpl`. I will leave the misleading field name alone for now rather than widen the change.

Beyond these four DAOs, other files must follow. The DAO interfaces need a look to confirm their suspend declarations, and so do any other generated DAO implementations still using `H3.d_2`. The adapter classes themselves must exist under the consolidated names with constructors taking the database and an int. Any callable or task classes that read these fields by type, such as `RoutineWriteCallable`, `RoutineExerciseTask`, `SetLogWriteCallable` and `BodyMeasurementWriteTask`, probably need updating too.

For tests, the first thing to pin down is that each implementation compiles against its interface with real overrides. Beyond that, a test should call the suspend methods from a coroutine against an in-memory database and check the results. Insert, update and delete for routines, routine exercises, set logs and measurements should each reach the right adapter. `deleteRoutineExercises` and `deleteForSession` should remove only the matching rows. `countForUser`, `getForSessionOnce` and `getRoutineWithExercisesOnce` should return correct data, and cancelling one call should not affect another.